The HUD code repeats the same magic numbers across components and mod-compat layers: the icon size 9, the bottom offset 38 and the text scale 0.7. Tweaking the layout means hunting down every copy, and copies drift apart. These shared dimensions should be defined once so every HUD piece stays in sync.

In the Farmer's Delight compat renderer, the food icon is drawn with a hardcoded 9 by 9 blit in each of the three foodPercent branches: at or below 0, at or below 30, and above. The AppleSkin compat, the health bar and the experience text repeat the same sizes and offsets as literals. The vanilla-style icon size is really a shared HUD dimension, so I'll point these sites at shared values on UtilitiesComponent: ICON_SIZE, HUD_Y_OFFSET and UI_SCALE, alongside the INSTANCE it already exposes.

I'm only replacing the width and height arguments here. The texture u offsets 0, 9 and 18 select sprite columns in the Farmer's Delight sheet. They come from that atlas layout, not from our HUD sizing, so tying them to ICON_SIZE would wrongly link the two. The branch thresholds stay as they are. The constants have to equal 9 and 38 to keep rendering identical, and UI_SCALE must match the old 0.7 text scale. A quick visual check that the icons and text sit where they did before is the main thing to confirm.